The exam-wise attendance screen's binding class exposes its views under names that the code using it does not expect. Some fields are called things like checkSummry, confirmation, includeFilters, linMain, txtInfo and title. Other fields, such as the list, the empty-state include and the working-days input, are reachable only under generic names. The binding needs to expose the names the screen code actually references, including itemList, emptyLayout and workingDaysInput. The existing recyclerView, editText and tableHeaderBinding must keep working. Until this is fixed, the attendance fragment cannot compile against this binding.

Right now FragmentExamwiseAttendanceBinding holds two ImageViews named BindingInflater and checkSummry. It also holds a ConfirmationBottomBinding named confirmation, a FilterSpinnersBinding named includeFilters, a LinearLayout named linMain and two TextViews named txtInfo and title. The remaining fields are llHeader, llTable, rlSearch, recyclerView, sortSpinner, searchView, editText and tableHeaderBinding. Each one is assigned from a matching constructor parameter. The screen code probably refers to these views by other names, so those references fail to resolve. I want the field names to match what the consumers use.

I'll rename the fields in place and keep the constructor's parameter types and order exactly as they are. The two ImageViews become studentList and notificationBadge. The confirmation include becomes headerLayout and the filter include becomes routeListBinding. The LinearLayout slot is now the one called BindingInflater. The two TextViews become totalStudentsText and emptyText. Because only names change, the inflate and bind paths and whatever concrete subclass calls this constructor probably keep working without edits. That still needs a quick check. One subtle point is that BindingInflater changes type from ImageView to LinearLayout. Any existing use of it as an image view will break and has to be found.

A few names the consumer uses point at views that already exist: itemList, emptyLayout and workingDaysInput. I could rename recyclerView, tableHeaderBinding and editText outright. That would break every place that already uses those names. Instead I'll add these three as extra fields that point at the same objects: itemList at recyclerView, emptyLayout at tableHeaderBinding, and workingDaysInput at editText. One sibling binding, AdminPrideMexBinding, takes the same approach. AdminPrideMexBinding points content2 at rv2 and emptyLayout at addData, and it moves the card view to studentListView. So this approach has precedent in the module. The aliases are plain final fields, so they never go stale within the binding's lifetime.

Anything still referencing checkSummry, confirmation, includeFilters, linMain, txtInfo or title has to move to the new names. A project-wide search should catch that. The attendance fragment, its adapters and any layout or data-binding expressions are the likely places. A test should inflate the binding and check that itemList is the same instance as recyclerView. It should check the same for emptyLayout and tableHeaderBinding, and for workingDaysInput and editText. It should also check that BindingInflater is a LinearLayout and that the project builds with no remaining references to the old names.